In the specialties screen, the background task that loads the specialty list from the server is called GetProviders. The name is misleading, and a comment has to explain that it really loads specialties. It should carry a name that matches what it does, so readers stop mixing it up with the providers query. Behaviour must stay exactly the same.

SpecialtiesActivity builds a specialties URL from the category, adding an extra domain parameter when alt_domain is set. It then runs an inner AsyncTask named GetProviders, keeps it in a field of the same name, and dismisses its Dialog in onDestroy. Only the comment explains that a class named after providers actually fetches specialties. That comment is a patch over a bad name, so the real fix is the rename, and the apologetic comment goes with it. I will rename the inner class and the field to GetSpecialties and getSpecialties together. The class is declared inside this activity, so the references to update are probably the creation in onCreate and the dismissal in onDestroy. I should still check the rest of the project for other uses. The URL, the request and the dialog handling stay untouched.

In the same spirit I am fixing the misspelled SPLASH_DISPLAY_LENGHT constant in SplashScreen. It becomes SPLASH_DISPLAY_LENGTH, with its value and its single use otherwise unchanged. A test does not need new assertions. It only needs to confirm that the build compiles and that the specialties screen still loads and dismisses its dialog on destroy.